The test that cuts off server access by routing every connection through a dead local proxy is written out twice, once in the accounts activity test and once in the licence activity test. The two copies can drift apart. One shared helper should serve every test that needs it, with the same behaviour as today.

Today ComptesActivityTest carries a private generic horsLigne(bloc). It saves the default ProxySelector and installs one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. It runs the block and restores the previous selector in a finally. LicenceActivityTest has an identical private copy. Tests already share helpers through the Outils object, which holds tourner, compte and vue. That object is the natural home, so I am moving the function there as a public member, unchanged.

In this file I delete the private copy and add an import of tv.evrorio.Outils.horsLigne. Existing calls then compile as they are. The java.net and IOException imports the old copy relied on may now be unused here, and that still needs a look. Outils needs those imports instead. The restore in finally has to stay, because a test that throws must not leave the dead proxy in place for the tests after it. No new test is needed. The tests that call horsLigne should pass exactly as they did.